When the outfit shop's OK is pressed, the client is supposed to send Escape (key code 111) to the server. Today it sends this as a window request, with 111 treated as a window id, so the server gets the wrong kind of message. The Escape should reach the server as a real key press, and the protocol notes should describe it that way.

The outfit shop's OK handler calls requestWindow(0, 111), which sends request type 9, the window message. Because of that, the protocol comment in Context lists 111 among the window ids next to 18, 14, 118, 141 and 13, even though 111 is the Escape key code and not a window. The cause is that there is no way to send a key, so the shop borrowed the window request. I want a separate client-to-server message, type 18, carrying a kind and a key code, plus a method on Context, dispatchKey, that the shop calls in place of requestWindow.

I'm copying useQuickSlot's pattern of catching IOException and calling connectionLost(), not the throwing style of requestTake. That way the shop's caller doesn't need new exception handling. The protocol comment needs 111 taken out of the window list and a new line for message 18. The server side probably has to handle type 18 as well, and that still needs a look. A test should check that pressing OK sends type 18 with kind 0 and key 111, and that a send failure leads to connectionLost().